Several views and adapters point their color lookups at R.Color2 when fetching color and color-state-list resources. The generated resource class exposes colors under R.color, so these lookups are wrong. The affected code should resolve its colors through the standard R.color references, so selected and unselected states show the intended colors.

In VoteItemViewLayout.setSelectDrawable, the selected branch picks color_00a2b0 for the text and the unselected branch picks color_666666. Both currently go through R.Color2. Android generates color resources, including color-state-list selectors like selector_array_type7_button, under the lowercase R.color class. The same wrong prefix shows up in the wheel adapter, the date-time controller, the chat bot array adapters and the native header layout. I'll change only the class reference and keep the resource names, because the colors themselves don't change. I'm not going to switch to ContextCompat.getColor here, since that would widen the fix beyond what is broken.

Every place that uses R.Color2 needs the same fix, including files I haven't opened yet. A project-wide search should turn up none left afterward. I still need to check that each referenced name, such as color_00a2b0, color_666666 and color_ffe84f, really exists as a color resource. The build compiling is the main thing to check. After that, a view test calling setSelectDrawable(true) and setSelectDrawable(false) should assert the text colors.